The market info screen's code is harder to read than it needs to be. Inside the factory that builds the fragment, a local variable for the prepended "不限" (unlimited) entry has the same name as the method's scope parameter. The sub-scope tag loop uses a one-letter variable, and the analysis adapter casts an item to the type it already has. I want these cleaned up so the code reads plainly, with no change in behaviour, in line with the naming cleanup elsewhere in the market code.

In newInstance, when subScopes is not empty, I create a Scope with an empty scope_id and the name "不限", insert it at index 0, and store the list under "value". That local is called scope, the same name as the parameter, so it shadows the parameter inside the if block. The later bundle.putSerializable("scope", scope) sits outside that block, so it already stores the parameter. The code is correct, but a reader has to check scoping to be sure the placeholder does not leak into the "scope" key. Renaming the local to unlimitedScope removes the doubt without moving any statements. In the sub-scope tag loop, s becomes subScope. In AnalysisAdapter.convert, item is already declared Analysis?, so the `as Analysis?` cast does nothing and I drop it rather than keep a no-op.

This follows the same cleanup in the other adapters and fragments, where names like paramObject, i and i2 become item, position, scrollY and so on. Nothing here should change runtime behaviour. A test should pin down that newInstance puts the passed scope under "scope". It should also check that "value" starts with an entry whose scope_id is empty and whose name is "不限", and that tags are added only when flSubScope is empty.